The bloodmoon torch swapping code casts the facing value it reads from the old torch state before writing it onto the new wall torch. The cast is redundant, clutters the code and keeps an otherwise unused import alive. It should be cleaned up so the code reads plainly, with wall torches still keeping their wall.

In BloodmoonTorchManager, a vanilla wall torch is replaced with ModBlocks.BLOODMOON_WALL_TORCH in two places. One is the swap pass over tracked torches. The other is the branch where the placed block is class_2246.field_10099. Both read the facing with method_11654(class_2741.field_12481) and pass it to method_11657, each time with an explicit (class_2350) cast. method_11654 is generic over the property's value type, so on that facing property it probably already returns class_2350. That makes the cast a no-op and the class_2350 import dead. I drop both casts and the import, and leave the other code alone.

The risk is type inference. If the property types did not line up, dropping the cast would make method_11657 fail to compile, so compilation is the real check. In the placement branch the value is read through class_2741.field_12481 but written through class_2383.field_11177, and I keep that pairing as it is. Behaviour should not change. A test should still show that a bloodmoon wall torch keeps the facing of the torch it replaces, for each horizontal direction.